The task-changes loader for the task details screen is built against an effect library that the project is leaving. It uses single-type-parameter Either values and an EffectContinuation tied to a TaskDetailsEffect type. It no longer fits the Arrow-based view model, which now raises errors through Arrow's either builder. The loader should accept Arrow Either results and run inside an Arrow Raise context. Then the task-changed flow compiles and reports failures the same way as the rest of the screen.

Today TaskChangedLoader holds six preloaded results typed as one-parameter Either values. Its invoke takes an EffectContinuation<TaskDetailsEffect>, and inside provider.run it binds each result to assemble a TaskChangesReceived. The view model now imports arrow.core.raise.either and Raise instead of the old either.either. So the loader has to speak Arrow. Arrow's Either carries a left type. I use Any for it because the new TaskDetailsState wraps errors as Any in GetTaskError and AdditionalError. invoke takes a Raise<Any>, and bind inside provider.run then resolves to Raise's bind. The body that binds task, event and the rest should keep working without restructuring. I could introduce a dedicated error type, but the state classes already settled on Any, and narrowing here would force mapping at every call site.

The actions result also changes shape. Instead of a list of TaskActionViewObject, it becomes a list of ProblemForActionsResult from the profile API. The part of the body that feeds resolveUserStatusFromActions probably needs a look so that it accepts that type. The effects.TaskDetailsEffect import goes away. The caller in the view model must build the loader with Arrow Eithers and invoke it inside either { }. A test should pin down two cases. A Left from any of the six inputs short-circuits and surfaces that error value. All Rights produce TaskChangesReceived with the expected details and user status.